The project change detector gives wrong answers in a few null cases. When both versions of a surface have surface data but no layered items, the surface is never compared, so edits to it go unnoticed. A user-data field that is set to zero or a negative value on the old side but missing on the new side makes the comparison crash instead of returning a result. And a project without surface categories on either side is reported as unchanged even when its commerce options differ. Each case should give a correct changed/unchanged answer, without throwing.

Today the surface comparison in ProjectComparator runs its detailed checks only when both surfaces have surface data and both carry a non-null list of layered items. Those checks are the pointer match on the layered items, the size comparison, the Gson serialisation, the metadata comparison and checkAndLogLayerDifferences. If both surfaces have surface data but neither has layered items, the whole block is skipped. A change to a surface that has no layers is then never seen, even though the Gson and metadata checks in that block do not depend on layers.

My plan is to relax the outer condition so it asks only whether both surfaces have surface data, and then guard the parts that really need the list. objectsPtrsMatch already runs first on the two layered-item lists. It probably returns false when one list is null and the other is not, so once it passes, the two lists are either both null or both present, and a null check on the old list is enough for the size comparison. The same guard goes in front of checkAndLogLayerDifferences, which probably walks the layers, and hasLayerChanged stays false when there are none. I prefer this to splitting the block into a layered and a non-layered copy, because that would repeat the serialisation and metadata logic.

The user-data checks for width, height, x, y and rotation share one pattern. Inside a branch that probably handles a non-null old value, the code returns true when the new value is null and the old one is above zero. Then it subtracts the two values. If the new value is null and the old one is zero or negative, the subtraction unboxes a null and throws. I will add a new-value null check to each tolerance comparison. With the new value missing and the old one not positive, the field is then not counted as a change, which fits the existing rule that treats only a positive old value against a missing new one as a difference.

The project-level method returns false early when both surface-category lists are null. That early exit also skips whatever comes after the category loop. From the shape of the change that is probably the commerce-options comparison, though I still need to confirm it further down the method. I will let the early return fire only when the categories and the commerce options are all null on both sides. Reaching the later code with null categories means the size check needs a null guard on the old list, and the loop needs to break right away when the new list is null. As with surfaces, the objectsPtrsMatch check just before this should mean both lists are null together.

The edge cases rest on my reading of objectsPtrsMatch. If it ever let one side be null and the other not, the size checks would still throw on the new list. I should read that helper before relying on it. The check just above the block, which runs whenever the old surface data is present, calls getSurfaceData on the new surface without checking it for null first. I am leaving that check as it is. If it turns out to be a problem, it needs its own separate task.

Tests should cover several cases. First, two surfaces with surface data and null layered items that differ only in metadata should be reported as changed, and identical ones should not. Second, each user-data field with an old value of zero and a new value of null should return without throwing, and a positive old value with a null new value should still count as a change. Third, a project with null categories on both sides but different commerce options should be reported as changed, and one where everything is null should still give false.